The toolkit's composable and callback lambdas are typed against a set of the project's own single-method interfaces: ContentFunction, pr2 and Callback for the functional shapes, plus the no-argument types ar2 and ComposableLambda. Because of that, the lambda classes do not line up with the standard Kotlin function types that the Kotlin side of the app passes and expects. The lambdas should be plain Kotlin function types of the right arity everywhere, including in ToolkitLambdasTest. Callers and tests can then invoke them through the ordinary invoke method, with no need to know which cryptic interface and method name applies.

Right now the lambda classes, such as CircularIndicatorRestarter, CircularIndeterminateRestarter and ComposeContentLambda, implement ContentFunction. Their captured fields and constructor parameters are typed as ComposableLambda, Callback, ar2, ContentFunction and lr2. The test follows the same pattern. Its compose helper takes a pr2. The text helper returns a ContentFunction, and record returns a Callback. To fire a click, the test casts the "clickable" modifier value to ar2 and calls d(). The scoped renderer call goes through a method named j. Those names say nothing, and every caller has to know which one belongs to which arity.

The root cause is that the project keeps private functional interfaces where Kotlin already has Function0, Function1 and Function2. The Kotlin parts of the app hand over and expect real kotlin.jvm.functions types. Every mismatch therefore needs a cast or an adapter, and a cast to ar2 on a value that is really a Function0 would probably fail at runtime.

I am replacing the custom types outright rather than adding adapters or making the custom interfaces extend the Kotlin ones. Keeping both layers would leave two names for every shape and the same confusion as now. The mapping is by arity. The no-argument ar2 and ComposableLambda become Function0. The one-argument Callback and lr2 become Function1. The two-argument (composer, changed) ContentFunction and pr2 become Function2. Method calls change from d() to invoke(), and the scoped wrapper's j(...) becomes invoke(...). ComposeContentLambda needs extra care. It stores both branches in shared Object fields and casts them back inside invoke, so each cast must change together with its constructor parameter. That includes the remembered onClick being cast to Function0. I still need to check that whatever nk5 is actually implements Function0 after the change.

Other files are affected as well. Every class that implemented ContentFunction or held one of these types has to move, along with the Locals setters (setMeasurePolicy and the others, now Function2) that feed Updater.set. I still need to look at the remaining users of ar2, pr2 and Callback so none are left half-converted. The raw Function types give up generic checking, but that matches how the code already treats these values as Objects.

The test should pin down the same behaviour through the new surface. Invoking the card's and row's clickable value as a Function0 should record "clicked" and true. The switch's onChange should still be callable. The enabled surface should take its click and the disabled one should not. The renderers should still lay out "x " and "y ", and the scoped result should still report enabled as false. The value the clickable modifier stores must be castable to Function0 at runtime, and these tests check that for the card, row and surface.